In the layout designer, moving the mouse over a selected widget does not pass the move on to the resize handle under the pointer. The handle therefore never learns about pointer motion unless a drag is in progress. When the button is not pressed, the active handle should receive the move so hover behaviour and cursor feedback work.

The controller keeps a `_mousepos` index into its per-position arrays and resets it to the last slot in the field initializer and in `reset()`. Both places currently take that last slot from `_resizers.length - 1`. In the mouse-moved handler, the branch taken while `_clicked` is set updates `_startSection`, `_firstX` and `_firstY`. Otherwise nothing happens, so the resizer for the hovered position never sees plain motion. I am adding an else branch that forwards the event to `_resizers[_mousepos].mouseMoved(e)`.

That index is only valid if `_mousepos` always stays in range for `_resizers`. The default now comes from `_cursors.length - 1` instead, probably because `_cursors` is the table that defines the positions. I still need to check that both arrays have the same length and that the last slot in `_resizers` holds a harmless "no position" resizer. Otherwise the default index could overflow or trigger an unwanted resize. A test should hover without clicking and check that exactly the resizer at the current position gets `mouseMoved`, including after `reset()`. It should also confirm that a drag still follows the existing path.